There is no way for client code to ask that an HTML page be painted again. The event loop in ActionDispatcher handles close-window and scroll events, but a request to refresh a page's display goes nowhere. A page should repaint whenever such a request reaches the dispatcher.

ActionDispatcher walks the incoming events in an instanceof chain. One branch handles CloseWindowEvent when a view exists by calling view.closePopup(). Other branches come before it. Nothing in the chain makes an HtmlPage redraw, so a caller that wants a repaint has no event to post. I'll add a small RepaintEvent in the ui package, extending UiEvent. It carries the HtmlPage to redraw. The dispatcher gets one more branch at the end of the chain that calls page.repaint(). The event names its page instead of relying on the dispatcher's view. That lets any page be targeted, and the event doesn't depend on view being non-null.

The edge case is an event whose page is null. The branch checks for that and drops the event quietly. HtmlPage probably needs a repaint() method, and that still needs checking. A test should confirm that dispatching the event calls repaint on the given page exactly once, and that a null page causes no exception.